The SAML login screen treats any page whose URL carries a samlLoggedIn value as the end of a successful login, whatever host served it. Only the configured login host should be able to signal completion; other pages should just exit the workflow without storing anything.

Right now SamlLoginActivity parses the URL and reads samlLoggedIn straight from the query string. If the value is not blank, it goes on to persist or cache cookies. The host is never checked, so a redirect through an unrelated page with that parameter is handled the same as the real login host. The parent SSOLoginActivity already has isLoginHost, which compares against the launch URL taken from the intent under LAUNCH_URL_KEY and returns false when that URL is blank. It is private, so I'll make it protected and reuse it rather than write a second host comparison here. The Java SAMLLoginActivity applies no such host check on its error-page path.

I'll make the parameter null unless the host matches. That way the existing blank check covers both cases, and the workflow still exits as the comment says. A missing host becomes an empty string, which presumably won't match. Tests should cover three cases: samlLoggedIn from the login host stores cookies, the same parameter from another host stores nothing but still exits, and a blank launch URL stores nothing.